The blocking HTTP text helpers go through the app's shared client, which can return a cached answer for up to 300 seconds. For an IP lookup that is wrong: the phone may have moved networks since. Every call should reach the server and reflect where the phone is now.

HttpUtils builds a request from the URL, the method and an optional form body, then executes it on the client from HttpClientFactory.getClient and returns the body as a string. That client is shared so the developer host setting applies, and it probably has a cache configured. The comment I am writing says an answer can be kept for 300 s. So a second IP lookup within that window can get the old reply without ever reaching the server.

I don't want to build a separate, uncached client here, because that would bypass the developer host setting that the shared client exists for. Instead I will add a "Cache-Control: no-cache" request header. OkHttp then sends the request to the server instead of serving the stored copy, and everything else about the client stays as it is. The header goes on every call from this helper, whether the method is GET or POST. The class comment needs to say why. A test could make two calls to the mock server in a row, change the reply in between, and check that the second call returns the new answer.